In JSWebViewActivity's launch helper, the local key that ties the JS bridge event to its layout padding is called fragmentRandomKey. That name is misleading. The key comes from WebCacheManager.nextEventKey(), it is not tied to a fragment, and it is the value passed on as EXTRA_JS_EVENT_KEY_OF_TIME. Rename it so its role is clear to anyone reading the method. Behaviour must not change.

The launch method gets a key from WebCacheManager.nextEventKey(). It registers the event and the padding under that key with putEvent and putLayout on WebViewRegistry.getBrowserStack(), then puts the same key into the intent as EXTRA_JS_EVENT_KEY_OF_TIME before calling startActivity. The comment above already calls it the key the pair is registered and looked up under. The local name fragmentRandomKey says "fragment" and "random", and neither fits what the code does. I'll call it eventKey. That matches the producer method and the extra it travels in, and it is shorter than a name built from "time", which the extra's constant suggests but which says little about how the key is used.

This is purely a local rename. The key is still used in three places, the extras keep their names, and the receiving side reads the same extra, so nothing else in this file needs to change. It fits the other naming cleanups going in alongside it: versionName becomes appVersion, cancelabel becomes cancelable, and an unused label goes away. No new test is needed. Existing launch tests, if any, should still show the event and padding retrievable under the key from the intent extra.